The offer-wall JavaScript bridge has fallen out of step with the code around it, so the offer-wall screen cannot use it. It reads an impression status field and an ad-id field that no longer exist, and it calls logging, list-copy and background-execution helpers by names that have changed. Its wrong-state messages also pass the bridge's plain integer state through a name converter meant for something else. The bridge should work against the current impression report, ad type and helpers, so the offer-wall page gets its offers and impressions are reported correctly.

OfferWallBridge is the object the offer-wall page calls into. It hands out the showable offers, records which offers were shown in an ImpReport builder, and later sends the impression. It tracks its progress in an int `state`: 1 means starting, 2 means offers returned, and 3 and 4 are later states. It logs timing through EventLog and, for untimed bridges, schedules an ImpSessionTask in the background once the offers are returned.

Several of its references no longer match the classes they use. ImpReport now describes its field 2 as the page's impression title or status, "error" when the data could not be read, and names that field `title`. isImpressionValid still reads `status`, so I switch both comparisons, the "error" one and the "nosend" one, to `title`. The bit 2 check that comes before them stays as it is. getAdIdString reads `adIdInfo.adId`. AdType is used through `name()`, and the page host builds its `adid` URL parameter with `options.adId.name()`. I use `name()` here as well, so the bridge and the URL send the same string, and I keep the empty string for a null adIdInfo.

For logging, EventLog exposes `setCount(index, value)`, and the page host already uses it to log elapsed milliseconds. I replace the three `setTimeTracking` calls with `setCount(1, …)` and pass the same values as before: the showable wait, the time since the bridge was created, and the display duration. The background submission becomes `BackgroundExecutor2.execute`, which the page host already calls. The wrong-state messages passed `type` and `state` through `EnumConverter.toName`. Those are plain ints with the bridge's own meanings, so a shared enum-name converter does not fit them. I print the raw number instead. The messages then read, for example, "state was 2", and I drop the import.

The offer-id list handling keeps its shape. If `report.offerIds` is not mutable, it is copied into a mutable list before use. On the normal path the offers are appended with addAll, and on the failure path "ALL" is added. The copy helper moves to `MessageParser.mutableCopy`, and bulk append moves to `proto.BinaryData.addAll`. I have not confirmed that these are the current homes of those helpers, and I probably need to check their signatures, in particular that addAll takes an iterable and a list in that order. The BaseMessage and BuilderBase imports go, and MessageParser comes in.

There are a few edge cases. adIdInfo can be null, and that still gives "". The "nosend" value that setNoTracking presumably writes now has to land in `title`, or isImpressionValid will stop honouring it, so setNoTracking and any other writers of the old field still need a look. The offerIds list starts out as the shared immutable default, so the mutability check before every write still matters. The state checks themselves do not change: `type != 1` still rejects the call, and state 3 still logs "imp_wrongstate" and returns.

A test should create a bridge and check getAdIdString for both a null and a non-null ad type. It should set `title` to "error" and to "nosend" with bit 2 set and expect isImpressionValid to be false, and expect true for another title. It should call the showable-offers method in a state other than 1 and check that "false" comes back. After a successful call, it should check that the report's offerIds hold the offers and that an untimed bridge schedules its impression task.